In the shop fragment, the list that holds the discount goods for the rebate grid is called `data2`, sitting right next to `data`, which feeds the featured mall list. The name gives no hint that it belongs to the discount grid and its adapter, `adapterZK`. That makes the click handler, the refresh-clearing step and the load step easy to misread or mix up. The field should get a name that says it holds the rebate goods. Behaviour must stay exactly as it is.

The fragment keeps two backing lists. `data` feeds `adapterJX`, and `data2` feeds `ShopRebateAdapter` as `adapterZK`, which is shown in a four-column grid. `data2` is created in the setup code before the adapter is built and is passed straight into it. It is read in the item click listener to get the `MallID` for `GoodsDetailsActivity`. On refresh it is cleared alongside `data`, and after `getShop` returns it is filled with `getDiscountGoods()`. The field comment already warns that the list backs `adapterZK` and must only be changed in place. The problem is only the name: `data2` says nothing about what the list holds, so every use site invites a mix-up with `data`.

I'm renaming the field to `rebateData`. That matches the view names already in use, `recyclerview_rebate` and `img_rebate`, and the `ShopRebateAdapter` class. I'm leaving `data` and the adapter names `adapterJX` and `adapterZK` as they are to keep the change narrow. Renaming those too would touch more lines for a separate cleanup. Because the adapter holds a reference to this same list object, the rename must not add any reassignment. It must keep the single `new ArrayList<>()` before the adapter is built, then only `clear()` and `addAll()` afterwards, as the existing comment requires.

Every reference has to move together: the declaration, the creation, the adapter constructor argument, the `get(position)` in the click listener, the `clear()` on refresh and the `addAll()` in the load path. The field is private, so nothing outside this class should refer to it, though the compiler will confirm that. Nothing should change at runtime, so there is no new behaviour for a test to pin down. A quick manual check is enough: the grid still fills, refresh still empties and reloads it, and tapping a discount item still opens the correct goods detail.